The administration page's dispatch helpers for save, auth, saveCloud and the user-permission search no longer fit how the request layer's dispatch factories take parameter values. They need to hand those values over the way the factories expect. The helpers must keep sending every value under the right parameter name, in handler order, so saving settings, authenticating and searching users keep working.

Today the save, auth, saveCloud and searchUserPermission helpers in VideoCallAdministration_ pass their String values as loose arguments after the handler to Request.createActionDispatch or Request.createResourceDispatch. Their comments stress that position decides naming. For save and auth, the six Strings must follow the handler's phase parameter order, and the FileItem and HttpContext entries get no value. For searchUserPermission, keyword comes before filter. The factories probably take the values as one Object array rather than as a spread list, so these calls no longer line up with them. I will wrap each helper's values in a new Object[] and keep the element order exactly as it is now. That is the smallest change that fits the factories, and it leaves the positional contract the comments describe untouched. I am not reordering anything and not adding values for the contextual parameters.

I still need to check the other helpers in this class, such as index, openGroupPermission and openUserPermission, and any other callers of these factories, for the same loose-argument form. A test should call each of the four helpers and confirm three things. The dispatch carries disableVideoCall through videoCallPermissions in handler order. keyword and filter are not swapped. The certificate files and the HttpContext get no value.